Callers write boolean preferences through one helper under several names: the helper is imported under different aliases, and it has two extra entry points that only forward to the real method. The same call looks different in every file, which makes the code harder to read and to search. Every caller should use one consistent name for this operation.

Today PrefsUtil has putBoolean, which edits the given SharedPreferences and applies the value, and it does nothing when the preferences object is null. It also has writeBoolean and write, which only forward to putBoolean. In NewPreviewClockActivity one method of the same object is reached two ways. The "abcd" flag goes through PrefsUtil.writeBoolean. The "ao_force_brightness" flag in onStop goes through an import alias, BoolPrefsWriter.writeBoolean. Other classes use yet another alias or call write. Since these are pure forwards, I can call putBoolean everywhere with no change in behaviour: writes stay asynchronous apply() and stay null-tolerant. The separate synchronous commit of "chkvalue" to the "abcd" file is untouched.

I will drop the alias import here, switch both calls to putBoolean, and then delete writeBoolean and write from PrefsUtil. Keeping them as deprecated forwards was an option, but that would keep the inconsistency alive. Deleting them means every caller has to be migrated in the same change, so I still need to search the project for any remaining writeBoolean or write callers, and for the BoolPrefsWriter or PrefsHelper aliases, so the build does not break. A test should confirm that putBoolean stores true under each key and ignores a null preferences object.